The fragment that plays the "user came in" SVGA banner still talks to the SVGA player library through short, unclear names (a loader, a cache helper, a callback interface, a dynamic entity, a drawable, a start call), so nobody can tell at a glance what each call does, and it no longer matches the sibling gift-playing fragment. I want this fragment written against the SVGA player library's readable public API, with identical behaviour: same cache file location, same text overlay, same playback settings. Cached and freshly downloaded animations must still be found and play.

Today the fragment creates its loader as `l7.i_2`, derives the cache file name with `l7.c_2.c.c(url)`, decodes through `svgaLoader.p(...)` with an `l7.i_2.d_2` completion whose success method is `a(l7.l_2)`, builds the overlay with `l7.g_2` and `m(layout, "banner")`, wraps it in `l7.f_2`, and starts playback with `r()`. Its `EmptySvgaListener` implements `l7.d_2` through `F` and `e`, and an anonymous subclass of it overrides `d`. None of these names say what they do. I am switching to `SVGAParser`, `SVGACache.INSTANCE.buildCacheKey`, `decodeFromInputStream` with `SVGAParser.ParseCompletion.onComplete`, `SVGADynamicEntity.setDynamicText`, `SVGADrawable`, `startAnimation`, and the `SVGACallback` methods `onStep`, `onPause` and `onFinished`.

This is a rename, not a redesign. The flow stays the same. If the file exists it loads it. Otherwise it starts `SvgaDownloader`, loads on `onComplete`, and also loads when an `EventSvgaDownLoadSuc` arrives whose url equals `currentUrl`. I am tempted to fold the three copies of the cache-path construction into one helper, since the comment already warns they must stay identical. I leave that for a separate change so behaviour can be checked like for like. I only make sure all three copies call `buildCacheKey` in exactly the same way, keeping the `cacheDir + "/" + fileName + ".svga"` form.

The cache key is the riskiest part. The file on disk is written by the download path, so whatever `SvgaDownloader` uses to name files has to agree with `buildCacheKey`. Otherwise every cached animation misses and gets re-downloaded, or the load after download opens a file that is not there. I still need to check that the downloader and any other writer use the same key function and the same `cacheDir`. The `fileName` passed to `decodeFromInputStream` is also derived from the url, so it stays consistent with the file path.

Callback overrides have to move together. `SvgaGiftPlayFragment.SvgaAnimCallback` already implements `SVGACallback` but overrides `e` and `F`. `SvgaPlayNextCallback` overrides `d` to call `owner.playNext()`. With the new method names, any implementer left on the old names fails to compile under `@Override`. Worse, if the old names compiled somewhere without `@Override`, the gift queue would silently stop advancing. So I rename those alongside this file, plus `r()` to `startAnimation()` there. Other implementers in further files probably need the same treatment and still need a look. The error branch of the `ParseCompletion` here needs checking against the interface as well.

Edge cases stay as they are. `currentUrl` is assigned only inside the guard, so it stays null when the bean or url is missing, and `onEvent` then never matches. `setLoops(0)` here and `setLoops(1)` in the gift fragment are untouched. The "x " placeholder replaced by the 24×12 dp grade icon span and the "banner" key for the dynamic text keep their meaning. Only the setter's name changes. The event-bus calls `sc.c_2.d().q(this)` and the `sc.m_2` annotation keep their unclear names. I leave them alone because they belong to a different library.

A test should confirm three things. First, for a given url, the path this fragment builds equals the path the downloader writes, so an existing file loads without a download. Second, a completed download for the current url triggers a load and play, while an event for another url or with a null `currentUrl` does nothing. Third, in the gift fragment, `onFinished` fires once per single-loop animation and calls `playNext`.